ClassSetInitializer in the adapters package depends on opaque short names: o_2 as its base class, a_2 as its interface, and N_2 for building the set. Nobody can tell what it builds on. It should use the real, readable Kotlin runtime types, consistent with the other adapters being cleaned up, so it is understandable and maintainable.

Today ClassSetInitializer extends o_2, implements a_2, and its f method copies the stored classes array with Arrays.copyOf before passing it to N_2.f, which returns a HashSet. The sibling adapters such as GermanDateFormatSupplier and UnknownProductOptionFallback are being moved off the same kind of names. There o_2 maps to kotlin.jvm.internal.Lambda, a_2 to Function0, and the l_2/n_2 pair to Function1 and Intrinsics. By that pattern, o_2 here should be Lambda and a_2 should be Function0. N_2, which builds a set from varargs, is probably kotlin.collections.SetsKt.

I only change the imports, the supertypes and the SetsKt call. The defensive copy, the return type and the constructor stay as they are, so behaviour should not change. A test should check that f returns a HashSet holding exactly the classes passed in. It should also check that changing the original array afterwards does not change the returned set. I still need to look for any remaining references to the old names elsewhere.